After an in-app payment, the payment result screen sometimes does not appear, or appears and then vanishes at once. The payment page removes itself once it has sent its result, and that removal can take away the result screen that was just shown. The result screen should appear reliably every time, in the tab that hosted the payment.

PaymentFragment builds its ResultReceiver around the parent BaseFragment, because that tab root stays while the payment page goes away. The existing comment assumes the page is popped before its result arrives. That is no longer true: the page now pops itself after it sends the result. A ResultReceiver can call onReceiveResult right away on the same call stack, so showPaymentResult pushes the result screen onto the host, and then the page's own pop removes it again or leaves the stack wrong.

My fix is to keep one Handler, use it for the receiver, and from onReceiveResult post the showPaymentResult call to it. That way the result screen is shown after the pop has run. To be used inside the Runnable, resultCode and resultData must be final or effectively final; I mark them final. I prefer this to changing where or when the page pops, because the pop is the page's own business, and the receiver should not care whether it is called at once or later. With a posted call, both cases end up in the same order. I also update the comment to describe how things work now. A test should send a result through the receiver, let the page pop itself, idle the main looper, and then check that the host is showing the result screen for the order, with the right success flag taken from Activity.RESULT_OK.